In the VIP card list, loading more cards jumps the list back to the top each time a further page arrives. The user loses their place and has to scroll down again past everything already read. The page counter also drifts away from what the server last returned. Load-more should keep the scroll position and always request the page right after the last one answered.

Right now, when a load-more response comes in (typePost 1), onSuccess appends the new cards to `list`. It then builds a new `CradAdapter` and a new `LinearLayoutManager` and sets both on `rv`. Swapping in a new adapter and layout manager resets the scroll, so the list redraws from the top. The data is already in `list`, which the current adapter holds, so calling `rv.getAdapter().notifyDataSetChanged()` is enough. That relies on an adapter having been set by an earlier typePost 0 response. Since load-more only runs once `cardInfo` is non-null, this probably holds, but it is worth checking. `notifyItemRangeInserted` would animate more smoothly, but it needs the old size and brings little benefit here.

`pagePost++` counts requests, not answers. It can also run ahead of the server if a request fails or the user pulls to refresh in between. Setting it to `cardInfo.getResult().getCurrent_page() + 1` ties it to the last response. The same fix applies to the similar lists elsewhere. A test should check that the scroll position and the adapter instance survive a page append, and that the requested page equals current_page plus one.